The indicator strip, battery bar and seconds bar on the watch face can show stale or wrong graphics after a surface change. They are cut from the scaled font sheet only when their pixel size changes. If the sheet is rescaled but a strip's rounded size stays the same, that strip keeps the old pixels. Those pixels may come from an earlier sheet or from a slightly different offset. The digits do not have this problem. The strips should always match the current scaled font sheet after every surface change, as the digits do.

In the surface-change handling, `scaledFontBitmap` is rebuilt from `fontBitmap` using the current `scaleX` and `scaleY`. Then `indicatorBitmap`, `batteryIndicatorBitmap` and `secondsIndicatorBitmap` are cut out of that sheet with `Bitmap.createBitmap`. Each cut has a guard: it runs only when the existing bitmap is null or its width or height differs from the newly computed size, for example `(int) (statBarWidth / scaleX)`. The guard looks only at dimensions. It never checks whether the source sheet changed or whether the source offsets changed.

That is where the bug comes from. Integer truncation means two different scale factors can give the same strip width and height. The x/y offsets into the sheet, such as `(int) (batteryIndicatorX / scaleX)`, can still differ between them, and the sheet itself is a new bitmap. In that case the cached strip stays in place. It holds pixels from an earlier `scaledFontBitmap`, sampled at a different scale and offset. The digit cells below are set up fresh every time, so the digits and the status strips can drift apart visually.

I could make the guard smarter by also comparing offsets, or by tracking which `scaledFontBitmap` each strip came from. That adds more state for little gain. Surface changes are rare, and cutting three small strips is cheap. So the simplest correct behaviour is to recut all three strips on every pass from the sheet that was just scaled, which matches how the digits are treated. The old strip bitmaps simply become unreferenced. I should still check whether anything else holds them, and whether they get recycled anywhere, so a freed bitmap is never drawn. Nothing else in the drawing code needs to change, because it reads these same fields.

A test should run two surface changes whose scales give identical strip sizes but different offsets or a different sheet. It should then assert that each strip's pixels match a fresh `createBitmap` cut from the current `scaledFontBitmap` at the current offsets. It should also confirm that the strip sizes still equal the computed scaled widths and heights.